RecordAdapter still imports the old event bus and string decoder packages, event.bus.MessageBus and decoder.StringDecoder. Other classes already use the consolidated event.bus.EventBus and text.StringDecoder. The adapter should compile against the current packages, and the authorize-record event it publishes must reach the same subscribers as before.

RecordAdapter's click path does several things when a record is authorized. It stamps the current time into accurateAuthorize, refreshes the item with notifyItemChanged(position), shows a toast on the BaseActivity, and publishes the response string with MessageBus.getInstance().postEvent. The imports point at event.bus.MessageBus and decoder.StringDecoder. Those classes have been consolidated: the files changing alongside this one, such as AuthFlow, TaskListAdapter and LoginPresenter, move to event.bus.EventBus and use text.StringDecoder. The adapter has to follow them or it stops building.

I'll change the imports and the single postEvent call site, keeping the same event key and payload. I won't add a compatibility shim for the old MessageBus, because a single bus keeps every poster and subscriber on the same instance. If the old bus remained, events posted there would silently miss subscribers that registered on EventBus. I still need to check that EventBus.postEvent has the same signature and delivery semantics as the old method. A test should confirm that clicking authorize delivers the string to an EventBus subscriber.